The tracking controller no longer builds against the shared helpers it depends on. The configuration values, the string validity check and the tracker's stored data are now read and written through accessor functions rather than plain properties or static-style helper calls. Every call site in the tracking code needs to follow that shape. Tracking behaviour must stay exactly as it is: the same gating on initialisation and the feature switch, the same empty-string checks, and the same sync payload fields. Loading and saving of pending trackings must also work as before.

Today the controller reads configuration as properties. It gates on Constants.isTrackingEventsServiceEnabled in the tracking entry point, in syncPendingTracking and in syncPendingTrackingToServer. The sync payload takes Constants.gameId for "gid" and Constants.companyName for "co". The controller validates strings with Util.isValidString(trackings) and Util.isValidString(trackData). loadData assigns tracker.trackingData directly, and saveData reads it back both to write the file and to log it. Other parts of the shared code have moved to getter functions and an extension-style validity check, so these call sites no longer match.

The fix is mechanical, but I want it to be faithful. Each property read becomes the matching getter call: getIsTrackingEventsServiceEnabled(), getGameId() and getCompanyName() on Constants. The tracker's data goes through setTrackingData and getTrackingData. For the string check, ContentCatalogCore wraps the call in with(Util) { ... }. That works, but this file uses the check in two places, so importing Util.isValidString directly reads more cleanly. ExperimentManager also takes that approach. I keep the plain Util import because Util.shouldLog() is still called as before.

Edge cases are mostly about not shifting behaviour. The values being checked are probably nullable strings, so the extension has to accept a nullable receiver and treat null as invalid, as the static call presumably did; I should confirm that in Util. The condition order in the early returns stays the same: initDone first, then the feature switch, then the string check. That ordering keeps an uninitialised controller from doing any work. In loadData, setTrackingData must still run before dataLoaded.value is set to true. The comment depends on that ordering, so that replayed buffered events append rather than buffer again. saveData still returns early when initDone is false.

Beyond this file, every other reader of those Constants values, the Util check, the tracker's data and TrackerShared.string has to follow the same shape. MainContent, ContentCatalogCore and ExperimentManager already do. The remaining modules still need a look, because the build will only pass once every caller has moved.

Tests should pin down behaviour rather than syntax. Tracking calls must be dropped when the service switch is off, when initialisation has not run, or when the incoming string is null or empty. The sync request must carry "gid" and "co" values matching the configured game id and company name. A save followed by a load must round-trip the pending tracking data. Events fired before loading finishes must be appended once, not duplicated.